The brands data binding refers to the brands list through a lifecycle type named `g0`, whose meaning is unclear, instead of the public `MutableLiveData` type. It also cannot be given its view model through the generic variable-setting path, only through the typed setter. It should compile against the public lifecycle API and accept its brands view model by variable id, like the sibling bindings.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.g0<List<Brand>>` and hands it to `onChangeBrands`, which takes the same type. When `fieldId` is 0, `onChangeBrands` sets dirty flag 0x1. Local field 1 goes to `onChangeBrandsActions`, and an unknown id returns false. The class has no `setVariable` override, so a caller that binds by variable id gets nothing wired up. The brand list, filter sheet and buy-online bindings are moving to `MutableLiveData` in the same way, so I use `MutableLiveData` here too rather than the broader `LiveData`. That keeps the observed field's type consistent across these bindings. The dirty-flag logic stays as it is.

For `setVariable`, I map id 168 to `setBrandsViewModel((BrandsViewModel) variable)` and return true. Any other id returns false. That matches how `BrandListBinding2` handles 168. The value of 168 still needs checking against the generated BR ids. A test should pin down three things. `setVariable(168, vm)` returns true and sets the view model. An unknown id returns false. A `MutableLiveData` change with field id 0 marks the binding dirty.